The search classes spell the controller-size setting and constructor argument as "requrired" (for example, `_requriredNumNodes` and `requriredNumNodes_`). The search log likewise has a method named `saveGnupulot`. These misspellings show up in the shared static field, in the constructors of the augmented and plain search variants, and in their `main` entry points. That makes the code harder to read and to search. The names should be spelled correctly and used consistently. Behaviour must not change.

In this augmented search class, the constructor takes `requriredNumNodes_` and assigns it to `_numNodes`. `main` passes the inherited static `_requriredNumNodes` both to the constructor and to `new FSController(...)` for the random starting controller. That static is declared in the parent `SearchStartFixedMTJ`, and sibling classes declare their own copy. So the misspelling is part of shared state, not just a local name, and it spreads into every subclass that reads it.

A rename is the right fix. It is not worth adding a correctly spelled alias next to the old field, because that would leave two names for the same value. The field is `protected static`, so every reader in the hierarchy has to switch at the same moment, or compilation breaks. That means the base declarations in `SearchStartFixedMTJ`, `SearchStartFixedLbViMTJ` and `SearchStartFixedMTJMeuleau99`, the augmented subclasses, and their `main` methods. The constructor parameter is a local name, so renaming it only matters inside the constructor body. I'll also fix `saveGnupulot` in `SearchLog`, including its call in the constructor and its Javadoc mention. That method is public, so any outside caller probably needs a look too.

Nothing should change in behaviour. The default of 6 nodes, the override from `args[1]`, and the "num nodes:" output all stay the same. A successful compile across the project is the main check. If I want a test, it should confirm that `main` still picks up the node count from the second argument and that `saveGnuplot` still writes the `.plt` file.